Mail actions taken from the main list (spam, flag, move to another folder, delete, mark read) have to hold up end to end. After a pull-to-refresh, a mail that was acted on must not reappear in the inbox or lose its new state. Each change must then reach the server through the offline sync. If that sync fails because the session has expired, the changes must stay pending and go through on a later sync. Today this path is only checked by calling the commands directly, so a regression between the screen, refresh and sync can go unnoticed.

The existing coverage for offline changes is a test in the search/send suite. It builds `MarkMessageFlagCommand` and `MoveMessagesCommand` by hand with message ids like "1001". It then calls `OfflineSyncAdapter.onPerformSync` directly. That proves the commands and the adapter work in isolation. It says nothing about what a user does: long-press a row, tap a toolbar action, confirm a dialog, pull to refresh. It also never checks that the app itself asks for the offline sync. What I care about is that an acted-on mail does not come back from a refresh that runs before the change is pushed, and that the sync the app requests really carries the change. So I want the scenario in `MainScreenTest`, driven from the UI, and the old direct test goes away.

For the sync I don't want the test to construct the adapter itself. The new `AppRun.sync(login, authority)` plays the sync manager. It looks at `ShadowContentResolver`'s status for the account and authority and returns null when the app requested nothing. Otherwise it finds the service the manifest declares for that account type and authority, and runs it the way the system would. That means a passing sync proves the app called `requestSync`, not just that the adapter works. `ReadScreenTest` gets tightened the same way. Opening a mail should leave it unread on the server until the offline sync runs, and afterwards its local-changes bitmask should be zero. `server(...)` becomes package-visible so I can reuse it to read server folders.

The test has bob send two mails, "To flag" and "To spam", and signs alice in. From the list it marks "To spam" as spam with confirmation and uses the flag action (`toolbar_action_unflag`) on "To flag". It moves "Project plan" to "Projects" by picking it in the folder dialog, and deletes "Lunch on Friday?" with confirmation. Only "To flag" should remain in the list. The `act` helper finds the row by subject, scrolling up to a bounded number of times, long-presses its first child to select it, and clicks the menu item. If the row is missing it fails with `AppRun.dump(main)` so a miss is readable.

The edge case I most want pinned is a failed push. I save the session token, set it to "expired", and run the offline sync. All four mails must still hold local changes, counted through the mails DAO as rows where `changes` is not 0. Then I restore the token, mark "To flag" read from the list, and pull to refresh. The list must still be exactly "To flag", so a refresh with pending changes must not resurrect moved, spammed or deleted mails.

Finally a real sync must report no error and leave zero changed mails. The server must then show the expected state in each folder. The inbox (folder 0) holds only "To flag", flagged and read. Folder 500002, probably trash, holds "Lunch on Friday?" still unread. Folder 1 holds "Project plan" flagged. Folder 950 holds "To spam" unread. The `onServer` helper renders each mail as its subject plus "flagged"/"unread", which makes the assertions compact while still checking both flags.

Other pieces probably need a look. The sync helper clears static adapter fields on the service because an adapter kept from an earlier test would hold that test's application. The refresh logic may also need to respect the pending-changes bitmask if the assertions expose that it doesn't. The search/send suite loses its AccountManager, SyncResult and OfflineSyncAdapter imports along with the removed test.